The contact selector fragment and several other screens still route every assem class through the ReflectionFactory2 helper before handing it to ContentAssemBase.attach or to a layout/slot spec. That wraps something the language already gives us directly, and it keeps every one of these call sites tied to the helper. We want the selector fragment, and the other binding sites, to hand over the assem class with plain language means. The helper should no longer be imported there. Each part must still land in the same slot id as today, with no change in what is attached.

In the selector fragment, when `page` is non-null, nine parts are attached through `ContentAssemBase.attach(this) { ... }`. Each block sets `bindingStore` from `ReflectionFactory2.classOf(SomeAssem::class.java)` and sets `assemId` to a resource id. The block then ends by attaching the page to `X.SelectorViewModel`. The pattern is the same every time: take the Java class, pass it through the helper, get a class reference back. The only reason the fragment imports `ReflectionFactory2` is for these nine calls.

The helper adds nothing here. Kotlin's `SomeAssem::class` already yields the KClass that `bindingStore` takes, so going from a KClass to a Java class and back through a factory is an extra step. It adds a dependency and makes the lines harder to read. The same pattern shows up in InboxFragment, NotificationFragment and the generated-looking lambda classes that fill `assemClass` on `AssemSlotSpec` and `AssemLayoutSpec`. So I'm treating this as one sweep and not a fix local to this file. In the Java lambda class the Kotlin `::class` syntax isn't available. There the matching replacement is `JvmClassMappingKt.getKotlinClass(SomeAssem.class)`, which is the standard library's own mapping. That gives Kotlin and Java call sites one source of truth.

I could instead keep the helper and make it a thin inline alias, but then every call site still carries a name that hides what it does. I would rather remove the indirection at the call sites. Whether `ReflectionFactory2` itself can then go away depends on its remaining users. That still needs a look, because further files change too. I'm not assuming it's gone. I'm only assuming this fragment no longer needs it, so its import goes.

The main edge case is type agreement. `bindingStore` has to accept a KClass, and `classOf` probably returned exactly that. If it returned something wider or did extra work, such as caching or a special lookup, swapping it out would change behaviour. I should confirm the helper's body before relying on the swap. I also keep every `assemId` exactly as it is. Note that both `SelectorContainerAssem` and `SelectorNavBarAssem` bind to `R.id.mvt`. That pairing is existing behaviour and I'm not touching it. The order of the attach calls and the `page != null` guard stay the same, and so does the final `ViewModelProvider(requireActivity())[X.SelectorViewModel::class.java].attach(page!!)`.

For testing, I would pin down that creating the fragment with a page attaches the same nine assem classes with the same ids in the same order: container, content page container, confirm widget, nav bar, search bar, selected list, search page container, status, loading. I would also check that with a null page nothing is attached. A similar check on the Inbox and Notification fragments, and on a few of the spec lambdas, would confirm the class each one stores equals the plain class reference. That guards against any hidden difference between the helper's result and the direct reference.